The plugin's Android sources and tests still import the map SDK classes from the com.rallevia packages. The SDK now exposes these classes under com.carto, so the Java code no longer compiles against it. The imports need to point at the current package so the plugin builds and the tests run again.

This layer class builds lines with LineStyleBuilder, Line, LocalVectorDataSource, VectorLayer, MapRange and Projection. All of them come from com.rallevia.* imports, and the same is true across the bplugin packages: bpolyline, btext, bballoon_popup, bpoint, bmarker and the other blayer classes. The class names and subpackages under core, datasources, graphics, layers, projections, styles, ui, utils and vectorelements stay the same. Only the root prefix changes to com.carto. Because of that, a one-for-one rename of the import prefix is enough, and I don't need to touch any call sites. Adding wrapper classes or aliases would only add indirection for a pure package move.

The rename has to reach string references as well as imports. The Robolectric test's @Config uses instrumentedPackages = "com.rallevia.ui". If that value is left as it is, the ShadowMapView shadow stops applying even though everything compiles, so it must become "com.carto.ui". I should also search for any remaining fully qualified com.rallevia references, for example in reflection calls, ProGuard rules or the Gradle dependency coordinates, which probably need a look too. The existing BMapControllerTest and MapHarness should then compile and pass with no changes beyond the package rename. That confirms the behaviour stayed the same.